The section and chapter lists no longer compile: they pass an Int position to the Chinese-numeral formatter, which now takes a Long. Their one-based Chinese index labels need to keep working, so the section and chapter screens build and show the same labels as before.

In SectionAdapter.onBindViewHolder the label comes from ChineseNumeral().toChinese(holder.adapterPosition + 1, true). That expression is an Int. The converter's first parameter has probably moved to Long, and Kotlin does not widen Int to Long implicitly for a non-literal argument, so the call no longer type-checks. ChapterAdapter.bindItem builds its chapter index the same way and breaks for the same reason. I could add an Int overload to ChineseNumeral, but widening at each call site with (holder.adapterPosition + 1).toLong() is smaller and keeps the converter's signature single. The conversion comes after the +1, so the one-based numbering the comments describe stays intact.

I still need to search for any other toChinese callers passing Int. A test should check that positions 0 and 1 map to the numerals for one and two, for both sections and chapters.